The UI tests in each module repeat the same small chores through their own private helpers, each under a different name. Reaching the screen a tap just opened, finding a view by its text, and getting a laid-out row of a list all work differently from one test class to the next. The course search test still gathers toolbar views into a list by hand just to press "搜索". I want every module's tests to share one set of these helpers under one name each, so the tests read alike. The course search test should then say the same things, with its checks unchanged.

`searchesCoursesSpecialCoursesAndExams` opens training, taps the search box, and gets the search screen through `start(train.requireActivity(), CourseSearchActivity.class)`. To get the search button, it builds an `ArrayList<View>`, fills it with `findViewsWithText(..., "搜索", View.FIND_VIEWS_WITH_TEXT)` on `R.id.base_toolbar`, and takes element 0. For each tab's result it uses `item(found, 0)`. The attendance and other course tests do the same jobs through `next`, `row`, `list` and a text lookup, and each class keeps its own copies. The root problem is the duplication, not a defect in this test.

I'll move this test onto the shared names. `next` gets the screen the tap opened, a text finder scoped to the toolbar view gets the button, and `row` gets the list row. The `java.util.ArrayList` import then goes away. I'm not keeping the hand-rolled `findViewsWithText` loop as a local helper, because that is exactly the per-class variation I'm removing. `start` and `next` probably do the same thing: take the activity the last tap started and bring it up. I still need to confirm that `next` doesn't consume the intent differently, since the loop later reads `shadowOf(search).getNextStartedActivity()` for each row it opens. `row` has to return null while the adapter has no laid-out child, because the `waitUntil` condition depends on `row(found, 0) != null` before it reads its texts.

`findViewsWithText` matches text that contains the needle, ignoring case. The shared finder may match exactly or return a different first hit, so I need to check that "搜索" on the toolbar still resolves to the clickable search button and not to some other view. The other course tests also drop their private `textOf`, `api()` and fragment-scan loops in favour of the shared ones, and the attendance base hands up its `row` and `list`. The assertions stay as they are. The test should still pin down that each tab finds exactly one match whose texts contain the expected name, and that tapping it opens the expected activity class with the right id extra.